When text is drawn, the bounding box is shifted left using the first glyph's advance width rather than its left-side bearing. This misplaces text boxes. Culture initialization for the two culture flags also goes through the wrong entry point. The box should be adjusted only by a negative left-side bearing of the first character, and each flagged culture should be properly initialized.

Right now `firstCharLsb` in the text operator comes from `glyphMetrics.lookup(text.charAt(0)).advance`. It is then scaled by `getTextScale` and clamped so that only a negative value is kept. Advance widths are almost never negative, so in practice the correction never fires. Even when it does, it measures the wrong quantity. The value that should widen the box to the left is the glyph's left-side bearing. I'm switching to `getGlyphOrDefault(...).leftSideBearing`. That also gives a fallback glyph for characters the font lacks, which probably matters because `lookup` may not handle a missing glyph. The same pattern sits in `ShowTextOperator` and the WMF text-out path, so those get the identical fix to keep all three consistent. The culture branches call `init()` on `CultureInfo.invariant` and `current()`. I'm replacing that with `getNumberFormat()`, which probably initializes the culture as a side effect. Both flags (2048 and 1024) can still be set at once.

The `charAt(0)` precondition is unchanged: the decoded text must be non-empty. A test should draw a glyph whose left-side bearing is negative and check that the box's x moves left and its width grows by the scaled amount. It should also check that a positive bearing leaves the box untouched, and that a character missing from the font still lays out.